The groups screen has two gaps. First, when I look at another user's groups, hidden groups that I am not a member of should not be listed, because they leak groups I have no access to. Second, sharing into the app from another app works only for plain text. If I share several files, for example PDFs, and pick a group, they should land in that group's post editor the same way shared text does. Tests should cover both behaviours.

The existing share test starts GroupsListActivity with an ACTION_SEND intent carrying EXTRA_TEXT. It picks a group, checks that EditPostActivity is launched and that the editor shows the text. The other behaviour is viewing another user's groups through GroupsListActivity.Companion.forViewingUserGroups(app, userId). That list should drop hidden groups unless the viewer belongs to them. Since only this test file is changing, I expect the production code already handles both cases. Still, I need to confirm that ACTION_SEND_MULTIPLE is accepted and that the URIs are forwarded under the "ru.cherkizovo.extra.DOCUMENTS" key. If not, the new assertions will fail and show where the gap is.

For the hidden groups case I sign in as user 5 and open user 1's groups. I wait for "Клуб бегунов" to appear first, so the later absence checks don't pass just because nothing has loaded yet. Then I assert that "Руководители" and "Совет по качеству" are missing. I assume the fixtures make those hidden groups that user 5 is not in; that needs a check.

For files I extend the share test instead of writing a new one, and rename it to say it covers text or files. I build an ArrayList of two content URIs and send them with ACTION_SEND_MULTIPLE, a non-text MIME type, and EXTRA_STREAM. After clicking the group, I compare the whole list taken from the started intent. Comparing the whole list checks both order and count, and that the picker passes the files on without dropping any.